The channel list is replacing the old home page as the main screen, but the upgrade screen still reports a finished hardware upgrade to the home page. Once the home page is gone, the screen users actually see is never told that the upgrade succeeded, and this code will not build without the old page. After either kind of hardware upgrade, the channel list should be notified the same way the settings page is. The follow-up behaviour should stay the same: the delayed step after success, the retry/dismiss prompt when the download fails, and the device-name and version-type lookups.

Right now the upgrade helper imports `HomePage` and calls `HomePage.getInstance().notifyHardwareUpgradeSuccess()` on two success paths. Each call comes right before `SettingPage.getInstance().notifyHardwareUpgradeSuccess()`. One path leads into a cached branch that can write the success text into the state message and the check button. The other either calls `startUpgrade()` again when `upgradeState.cached` is set or schedules a follow-up step. In both places the follow-up goes through `RootScreen.getInstance().runDelayed(..., 6000)`, today with `RecoveryUpgradeDoneTask` on one path and `NormalUpgradeDoneTask` on the other.

The need comes from the new channel list page under `com.music.channel.audiolist.edit`. It is taking over the home page's job, and its listeners (new-channel, row click, per-row play button) already live in that package. While the upgrade code still points at `HomePage`, the notice goes to a page that is going away, and the channel list never learns the hardware changed. So I am switching the import and both calls to `ChannelListPage.getInstance().notifyHardwareUpgradeSuccess()`. I am keeping the settings page call next to each one so both screens stay in step.

I could leave `HomePage` in place and forward the notice from it, but that keeps a dead page alive just to relay one call. It is cleaner for the upgrade helper to talk straight to the page that now owns the screen. I am also moving the helper classes this file creates over to the naming used alongside the new page. The device-name lookup gets `SoundInfoCallback`, the failure dialog gets `HardUpgradeClickListener` for retry and `CancelUpgradeListener` for dismiss, and the version-type lookup gets `HardwareVersionTypeCallback`. The two separate done-tasks become one `UpgradeSuccessTask`, because both paths end the same way: a delayed step 6000 ms after success. Keeping two near-identical tasks only invites drift.

Edge cases need care. On the second path, the cached case must still call `startUpgrade()` and skip the delayed task. Only the non-cached case schedules it. On the first path, the delayed task still runs whether or not the inner condition sets the success text. Merging the tasks is only correct if `UpgradeSuccessTask` does what both old tasks did. I still need to compare what the recovery and normal tasks did before deleting them, and if they really differed, the unified task has to handle that. The 6000 ms delay and `hardwareProgressLine` being hidden stay as they are.

Other code has to follow. `ChannelListPage` needs a static `getInstance()` and a `notifyHardwareUpgradeSuccess()` that updates whatever the home page used to update for this event. Each renamed helper needs a constructor that takes this `UpgradeHelper`, and `HardwareVersionTypeCallback` also needs the dialog view `v`. Any other caller of `HomePage.notifyHardwareUpgradeSuccess` probably needs the same change; I should search for it.

A test should check that after a successful hardware upgrade, on both the recovery and normal paths, the channel list page and the settings page each get the success notice once. It should check that the cached case restarts the upgrade and does not schedule the delayed task. When the update file download fails, the prompt should still show retry and dismiss, and each button should do what it did before.